The card-number ad page checks VIP status through its own user-info call, while other screens each use a different helper for the same gated-action check. The ad page should use the same shared check, so that granting VIP behaves the same everywhere.

Today `launchAfterDelay` waits 200 ms, switches to `Dispatchers.Main`, and calls `TheUser.getUserInfo` with a boolean `isVipChangeOn`. When it is true, the page shows the congratulation toast and closes. Otherwise the page stays open. Other screens do the same "check, then get a boolean" step through `PermissionHelper.checkUnlock`, `PermissionManager.request`, `BackgroundTaskRunner.execute`, `VipChecker.check` and `UnlockChecker.check`. The callback shape is the same in each, so they can all move to one entry point, `ActionRunner.run`. I could leave `TheUser` in place and wrap it, but that keeps one odd path alive. Calling the shared runner directly is simpler.

I keep the delay and the switch to Main, because the comment says the check must run on the main thread. I keep the branch on the boolean as it is, and I update the comment. I swap the `TheUser` import for `v4.ActionRunner`, but I still need to confirm nothing else in this file uses `TheUser`. A test should confirm two things. A true result shows the toast and closes the activity. A false result leaves the activity open with no toast.